The address editor imports its confirm and region-picker dialogs from bare `dialog` packages that do not match the project's package layout. These should resolve to the project's real classes so the address-management screens compile and behave consistently. Delete-result handling should close the confirm dialog through that dialog's own API.

The address editor fragment imports `dialog.ConfirmDialog` and `dialog.RegionPickerDialog` from top-level packages that sit outside the `com.u17` namespace. The list screen has the same problem with `adapters.AddressListAdapter`. I am placing the region picker and the list adapter in `com.u17.comic.phone.addresmanage.ui`. The confirm dialog should come from `com.u17.commonui.dialog`. Inside the fragment, the delete success and failure callbacks both call `deleteDialog.close()` after the usual `return` guard, and both are wrapped in a null check.

Rather than adding a `close()` alias to the shared confirm dialog, I'm switching both callbacks to `dismissDialog()`. I think that is what the common dialog exposes, but I still need to confirm it on that class before relying on it.

The null checks stay, so a delete that finishes without the dialog ever being shown still doesn't crash. On success the callback shows the toast and calls `finishWithResult()`. On failure it shows `errorMsg`.

Any other fragment that uses the old `dialog.*` packages will need the same import change. A test should check that deleting closes the dialog and finishes on success, and closes it and shows the error on failure.